Interstitial ads misbehave in two ways. When an ad unit's answer arrives after its 30-second timeout, a late failure can request the next unit a second time, and a late success can cancel the timeout that now belongs to the next unit. Also, calling showAd without a listener waits out the delay but never actually displays the loaded interstitial. Each unit should honour only its own timeout, and showAd should really show the ad.

Today the timeout state in AdmobLevelManager is one shared field, istimeout. The code clears it after calling InterstitialAd.load and before posting mRunnable. When the runnable fires, it sets the field to true and calls loadAd(index+1). That call clears the field again at once. So by the time the slow unit answers, it sees false. A late onAdFailedToLoad then calls loadAd(index+1) a second time. A late onAdLoaded calls removeCallbacks(mRunnable), and mRunnable now holds the next unit's timeout, so that unit loses its timeout.

I want each request to have its own flag. I'll make it a one-element boolean array, created inside loadAd and captured by both the load callback and that request's runnable. The runnable marks only its own request as timed out, so later requests start clear. That also lets me drop the shared reset. Keeping a single field and resetting it with more care would still let requests overwrite each other's state. The banner and native managers have the same shared-flag pattern, so they need the same per-step flag.

Separately, the delayed runnable in the show path runs its try/catch work and then stops, so the interstitial is never shown. I'll call showAdNoLoading(null, activity) after the try/catch. That way the ad is shown even when the earlier work throws, and a null listener is allowed. A test should call showAd with no listener, let the looper run, and check that ad_all's ad is null afterwards, meaning it was used up. Another test should force the timeout runnable to fire and confirm that the chain moves forward only once.